The live stream viewer screen wires up dozens of listeners, callbacks and background runnables through helper classes whose names are only the activity name plus a number. The names say nothing about what each one does: the player handler, the close button, the heartbeat sender, the thread-quit tasks. Reading or debugging this screen means opening each class to learn its role, and stack traces are just as opaque. Each helper should have a name that states its purpose, so the code reads clearly at the call site. Behaviour must stay exactly the same.

Right now the activity builds every helper from a numbered class and passes the activity in, plus extra arguments where needed. The player handler is a field initialised with one of them, and the comment there says the handler binds to the looper of the thread that constructs the activity. In `onCreate` the gallery item click, the two decoder-setup runnables, the fullscreen, close, love, comment, send, screen-tap and player-layout clicks, and the stream-info, enter and has-restreamed API callbacks all use numbered classes. The profile dialog, chunk fetching and parsing, GL render queueing, decoder reset and release, the UDP receive thread, the heartbeat send and the per-thread quit tasks do the same. At a call site like `audioDecodeHandler.post(new LiveStreamActivity$27(this))` I can't tell whether it resets or releases the decoder without opening the class.

The fix is a consistent rename. Each class gets a name with the activity prefix and a description of its role, such as a video decoder setup runnable, an admin block click listener, a chunk fetch callback or a heartbeat send runnable. The names come from where each class is used: which handler it is posted to, which button it is attached to, which API call it is passed to. For the thread-quit tasks the name says which looper it stops.

I could turn these into anonymous inner classes. The file already does that in a few places: the switch button listener, the audio decode thread quit, and the profile dialog dismiss listeners. But that means moving every body into this file and changing how each one reaches the activity's state, which risks changing behaviour. Keeping them as separate classes with the same constructors changes only names. Every constructor keeps its argument list: `(self, targetUserId)` for the admin buttons, `(self, user, followBtn2)` and `(self, result, followBtn2)` for the follow buttons, `(this, chunkId, callback)` for the fetch runnable, and `(this, buffer)` for the heartbeat.

One case needs care. The audio player release class is used twice: once in the teardown path that closes the socket, and once in the stop path after the heartbeat timer is cancelled. Both uses must map to the same new name, not two copies, or the two paths could drift apart later. Some numbers never appear in this file. One is probably the inline audio decode quit runnable. I still need to check whether the others are referenced anywhere else before deciding what happens to them.

Beyond this activity, each helper's own file has to be renamed along with its class declaration and constructor. Anything else that names these classes directly, such as proguard or keep rules and other callers, needs a search and update. The activity probably exposes package-level members these helpers rely on; those stay as they are.

Since nothing should change in behaviour, the main check is that the project compiles with no references to the old names. A smoke test of the screen should confirm the wiring still works: the close and love buttons fire, comments send, and the heartbeat still posts on the send handler. On teardown, the quit tasks must still be posted in the same order behind the release tasks, so queued work finishes before each thread ends.